Fragments set up their view binding delegates with callbacks taken from several different ActivityViews holders, such as defaultCallback, DEFAULT, EMPTY and cacheMode, each imported from a different package. CommentFragment is one of them. All of them should use the view-binding library's own empty callback, so the setup is the same everywhere and no longer depends on these scattered holders.

CommentFragment builds its binding with e_2.K(this, ViewBindingFactory(1, 29), ActivityViews.defaultCallback), and ActivityViews comes from the bindingcallbacks package. Other fragments follow the same pattern, and all but TransferSenderRecipientFragment (also bindingcallbacks) pull ActivityViews from other packages: bindingdelegate, viewbinding, viewcallbacks, app.binding and delegate. They also use differently named members. Since several unrelated holders exist for what is probably the same no-op callback, the simplest fix is to call emptyVbCallback() from by.kirich1409.viewbindingdelegate.internal directly. Keeping one of the holders and redirecting the rest to it would still leave an extra layer in between.

I need to check that each holder really held a no-op callback. In particular, DiscountsOfferFragment used ActivityViews.cacheMode, and the name hints it may have done more than nothing. Its behaviour should be compared before and after. Once every fragment is switched, the old ActivityViews imports are dead and can probably be removed. A test should confirm that each binding still resolves after onViewCreated and is cleared once the view is destroyed.